The sleep history chart's reset logic still clears a shared field of the sport history fragment whose name no longer matches its purpose. That field now holds the query start for loading history. Reset should keep working against the renamed shared state, so switching screens starts from a clean query.

Right now resetData in Activity_HistorySleepChart checks whether any of HistorySportFragment's static fields, or the local records list, is non-null. If so, it blanks selectedRange and clears weekRanges, records, loadedWeeks and the chart cache. The string is really the starting point of the history query, not a user-selected range. So I'm renaming it to queryStart in HistorySportFragment, and every reader and writer has to follow, including this reset. I keep the same semantics: set it to an empty string rather than null, which other code probably relies on. I also leave the rest of the condition and the clearing order untouched.

One edge worth noting is that the guard uses OR. So if queryStart is non-null but weekRanges or records is null, the clear calls would throw. That stays as it is. Other places that reference the old name, probably in the sport fragment and similar chart activities, still need a look. A test should check that after reset queryStart is empty and the collections are cleared.